The map screen's search-bar binding still uses the old accessor names, searchBarVisible and searchBarOnBottom. It also calls AccessibilityAnnouncer.configure, while the related APIs now use new names. The binding should use the current names and keep the same behavior: top or bottom search-bar placement, matching container and location-button visibility, and accessibility importance on the container.

In ViewUpdateDispatcher's LocationMapFragment case, the code works out two flags. showTopSearchBar is true when searchBarVisible is true and searchBarOnBottom is not true. showBottomSearchBar is true when both are true. A null visibility hides both bars, and a null placement counts as top. The flags then set visibility on searchBar, searchBarParent, searchBarBottom and myLocationV2, and the parent receives the accessibility call with 934890. The code probably no longer compiles because the model now exposes isSearchOnMapEnabled and shouldShowSearchOnBottom, and the announcer method is setImportance rather than configure. Other dispatchers in the project are being moved to renamed APIs in the same way.

I'll swap the names in place and keep the `== true` and `!= true` comparisons exactly as they are, so the null handling doesn't change. I won't restructure the visibility logic. The parent still follows the top bar, and the location buttons still alternate. I should check that setImportance takes the same arguments as configure. A test should cover the three cases: enabled with bottom placement, enabled with null placement, and disabled or null visibility. It should confirm which bars, which container and which location button end up visible in each.